The in-memory recent search repository reports and deletes "unknown" recent searches by checking whether they are expired. That does not match what `hasUnknownRecentSearches` and `deleteUnknownAndLegacyLoqateRecentSearches` promise, and it can disagree with the Room-backed manager. Both should select searches whose type is unknown, the same way across implementations.

In `InMemoryRecentSearchRepository`, both `hasUnknownRecentSearches` and `deleteUnknownAndLegacyLoqateRecentSearches` filter with `isExpired()`. The method names are about unknown entries, so the predicate is probably wrong here. The in-memory fake can then behave differently from `RoomDbRecentSearchManager`, which currently uses `isUnknown()`. I'm moving both implementations onto one shared `isUnknownType()` predicate in `app.geocoding`. That way "unknown" has a single definition, and tests that use the in-memory repository exercise the same rule as production. I'll update the import accordingly.

Whether the old helpers can be removed depends on other callers. That needs a look. The deletion still builds a filtered list before removing from `recentSearches`, so the list is not changed while it is being iterated. I'm not sure `isUnknownType()` also covers legacy Loqate entries, which the delete method's name implies. I'll check that too.

Tests should pin down that a search of unknown type makes `hasUnknownRecentSearches` return true and is removed by the delete call. They should also check that a search that is merely expired but has a known type is left alone.